Saving a photo album to the iPod's album list file goes wrong in two ways. Saving a name that is already on the list still raises the stored album count and grows the file by a whole record, so the count no longer matches the records written. Opening a file that is shorter than its header, or shorter than its stated records, fails with a bare index error instead of a clear error. The file written should hold exactly the header plus one record per album, with a matching count, and truncated files should be reported as an iPod error.

Right now `parseAlbums` reads the assigned flag at byte 8 and the count at byte 12 as single signed bytes. It then walks the records, and it never checks that `length` covers the header or the records. A short file therefore fails somewhere inside the array reads. `serializeWithAlbum` allocates `length + ALBUM_RECORD_SIZE` up front, before it knows what the list will become. It adds the new album to `albums`, then writes `++albumCount` into byte 12. That size and count are only right when the list grows by exactly one and the original file had no trailing bytes. The code between the add and the copy probably drops an existing record with the same name, going by `AlbumRecord.compareTo` returning 0 for the same album. In that case the list stays the same size, but the count and the buffer still grow.

I want the output to be derived from the list itself, not from the old file. So I allocate `HEADER_SIZE + ALBUM_RECORD_SIZE * albums.size()` after the list is settled, set `albumCount = albums.size()`, and write that into byte 12. The records are still placed at 84 + 516*i. Any trailing bytes from the original file are no longer carried along. I considered keeping `++albumCount` and fixing only the size, but a count that is kept separately from the list is exactly what drifts.

For parsing, I throw `IPodException` when `length` is below `HEADER_SIZE`, and again when it is below the header plus `albumCount` records. This matches the checks being added to `IPhotoAlbumPrefs` and `PhotoFolderPrefsFile`. Both `parseAlbums` and the constructor now declare `IPodException`, so every caller that builds a `PhotoAlbumsFile` has to catch or declare it, and those callers still need a look. A count byte above 127 reads as negative, which makes the record check trivially pass and parse nothing. That is unchanged here, and the existing comment still describes it.

A test should save two distinct names, then reopen the file and save one of them again. It should then check that the stored count is 2, that the file length is exactly the header plus two records, and that the names sit in name order at the record offsets. A second test should feed a file shorter than the header, and one shorter than its stated records, and expect the exception.